The construction-job tests leave two behaviours unchecked. On the replace screen, pressing debug before any replace type is chosen should be refused with the toast "请选择更换类型". On the first started device screen, a breaker model picked from the search list and issued should be stored as that device's brand setting and confirmed with "空开型号下发成功！". Without tests, either can regress unnoticed.

In the replace flow the test posts a device part for the old code, then opens the replace-type picker, confirms, and checks that "一体终端" is shown. Nothing covers the guard that comes before that choice. I will tap btnDebug while no type is set and assert that ShadowToast's latest text is "请选择更换类型". Doing it there, before tvReplaceType is touched, is what makes the check meaningful. Afterwards the rest of the flow continues unchanged.

The scan loop opens a started screen for each code, confirms a dialog only when i == 2, then finishes the screen and gives it back. For i == 0 I add the model-issue path before finish: tap llSearch, tap row 1 of the dialog's recyclerView, then tap btIssue. I then wait until the settings store has a row keyed "brand:" plus the first code, and pin its value to "2". The second row probably carries value "2", but the stored value is the thing to assert, not the label. The success dialog probably appears after a delayed post, so I advance the main looper by five seconds. Then I wait for "空开型号下发成功！" in the latest dialog and dismiss it with 确定, so it cannot get in the way of the later screens or the i == 2 dialog.